The comparator used to order pick batches has an opaque name, `e3.d0_2`, and nothing says that it breaks ties on keys 5 and 4 over a `KeyedComparator(2)`. Readers cannot tell how current and history batches get ordered. The comparator needs a descriptive name that states its purpose, and the sorting behaviour must stay the same.

In `PickBatchCollection`, both the deduplicated current list and the deduplicated history list are sorted through `s8.m_2.I0`. Each sort uses the same comparator chain: `e3.d0_2(5, e3.d0_2(4, new KeyedComparator(2)))`. The class name `d0_2` says nothing about its role. Judging from the nesting, it probably compares on one key and falls back to the wrapped comparator when that key ties. I'm renaming the class to `PickBatchTieBreaker` so the chain reads as intended. The same kind of renaming is under way elsewhere, for example `d8.SharedComposables` and `g8.AppLanguage`.

I'm not changing behaviour. The constructor arguments and nesting order stay as they are. The comment saying that deduplication happens before sorting still holds, so the surviving duplicate still depends on merge order. The class declaration and every other reference to `e3.d0_2` must be renamed too, otherwise compilation fails. A test should confirm that both lists still come out in the same order, ties included.